The results screen configures its system bars and formats the bandwidth figure through helpers named only by opaque short identifiers, a class f_2 with methods like o, m, g, h, l, e and n_2.a. Nobody reading the screen can tell what it does to the status bar or how the number is rounded. The screen should call the status-bar library and the number utility by their real, readable API names, and look and behave exactly as it does today.

Right now onCreate gets a bar helper through f_2.o(this) and then calls m, g(R.color.white), h(true, 0.2f), l(true, 0.2f) and e. The bandwidth text is built with n_2.a(value, 0), once for the KB branch and once for the MB branch. The calls work, but the names say nothing. The same pattern shows up in the other activities being converted in this pass: SecurityScanActivity, CleanActivity, DeviceActivity and WebViewActivity. So I want one consistent mapping across all of them, not a local fix here.

The mapping I'm using goes to ImmersionBar. o becomes with, m becomes transparentStatusBar, g becomes navigationBarColor, h becomes navigationBarDarkIcon, l becomes statusBarDarkFont and e becomes init. I keep the arguments and the call order exactly as they are. This screen passes true to statusBarDarkFont, while the scan and clean screens pass false, and that difference has to survive. On the number side, n_2 maps to NumberUtils and its a method to format, still with 0 fraction digits. The KB/MB threshold at 1024 * 1024 and the divisors stay as they are.

I considered wrapping the bar setup in a shared base-activity helper. I'm not doing it because the dark-font flag and the status-bar colour differ per screen, and a plain rename keeps behaviour easy to compare. The imports need updating. I also need to confirm that the com.gyf.immersionbar and com.blankj.utilcode.util.NumberUtils dependencies are actually declared in the build. A check should confirm the bandwidth string still renders with no decimals in both the KB and MB branches, and that the status-bar icons stay dark on the white navigation bar.